When TRREE optimizations are enabled, the connection's evaluate ignores the bindings the caller passes in. A query evaluated with a variable already bound (for example "s" bound to a resource) returns results as if that variable were free. Callers rely on pre-bound variables to narrow a query, so the optimized path must honour those bindings.

Under the TRREE_OPTIMIZATIONS branch, evaluate hands tupleExpr straight to a QueryModelConverter: convert, then __, then evaluate. The bindings argument never reaches that path, so whatever the caller pre-bound is lost. The non-optimized path presumably goes through EvaluationStrategyImpl, which does take bindings. Teaching the converter about a BindingSet would mean changes deeper in code I'd rather not touch. Sesame already has BindingAssigner, an optimizer that writes binding values into the matching Vars of a tuple expression. Running it before conversion puts the bound values into the query model the converter sees.

BindingAssigner changes the tree in place. The caller's tupleExpr may be reused, and the test does reuse parsed.getTupleExpr() across calls, so I clone it first and optimize the clone. With empty bindings the clone should evaluate the same as before. The test should run a query with no bindings, then bind "s" to B and check that exactly one row comes back with "o" equal to Y.